The test for the live (直播) list assumes the screen shows exactly two lives and that one of them is "Basic Accounting live". In fact the list only shows the lives of the day in its date header, so the test passes or fails depending on that day. It should go to the day of live 1401, see that day's live only (not the one of the 15th), and then still sign the user up.

Today freeLiveLessonIsSignedUp opens the 直播 tile from home and waits for the list adapter of lv_tea_go_lesson to hold two rows, then taps "Basic Accounting live". The screen probably filters lives by the date in tv_date_txt and moves through the days with the iv_left_btn and iv_right_btn arrows. Counting two rows means the test relies on whatever day the list opens on, not on anything the test controls. My plan is to read live 1401's liveTime from StandIn.data and take its first ten characters as the day. I wait until the header holds at least ten characters, then tap the left arrow while that day sorts before the header text and the right arrow otherwise. I stop once the header starts with the day, with a cap of 60 taps so the loop cannot run forever.

This steers the real UI rather than faking the clock, so the test stays a user tour. It also relies on the header starting with a yyyy-MM-dd date that compares correctly as text, which I should check. The test should then pin down exactly one row, which shows that the live of the 15th is left out. After that it opens the detail and signs up through tv_price as before. I need no new import for TextView, since the test already uses it for tv_price.